The basket repository now exposes the selected basket and the basket stream as explicit functions, not properties. The cart information code still reads them as properties, so it no longer builds. The position and article count text must keep working unchanged.

The article count text reads the selected basket twice through property syntax on `basketRepository`. It takes the size of `transactionItemsById` for the position count and `totalArticleCount` for the article count, and joins the two plural strings with a single space. Kotlin only maps property syntax onto Java-style getters. Once the repository declares these accessors as Kotlin functions, that syntax stops resolving. This is probably why these call sites break.

The fix is to call the accessor function at each read. The retriever needs the same treatment where it subscribes to `allBaskets`. Other callers of the repository probably need a look too. The two reads now make two separate calls, as before, so the counts still come from whatever basket is selected at each call. The output does not change. A test should check the joined text for baskets such as two items with one and two units, giving 2 positions and 3 articles.